The contact adapters are hard to read because their local names say nothing: a cursor parameter is named in the plural though it is a single cursor, the row checkbox is called "mm", and the group-name text is held in "c". Anyone working in bindView has to reread the code to learn what each value is. Please give these clear names across the contact adapters and related classes, with no change in behaviour.

In ContactCursorAdapter the constructor takes a single Cursor but names it friendCursors and passes it straight to super. In bindView the checkbox found by R.id.checkForMM is held in mm. It is shown, and checked if selectedIds holds the row's id, when owner.loaded is true, and made INVISIBLE otherwise. In the group-name case the value read with FriendsTable.instance.getUnsentMessage(cursor) lands in c. A null or empty value falls back to R.string.label_default_group. None of these names explains the value, and that is the whole problem.

I want to rename each one for what it holds: friendCursor, checkBox and groupName. This is purely local. The constructor signature keeps its types and order, so callers are unaffected. ContactTreeAdapter uses the same mm and c pattern and should be renamed to match, so the two adapters read alike. I am not changing any logic. One thing stands out: the comment calls the value at column 12 of queryActive the group name, while the getter is named getUnsentMessage. I name the local after what the comment says the value is. The getter's name is unclear and probably needs a separate look, but I leave it as it is here.

Because nothing changes in behaviour, the existing checks should still hold. In select mode the checkbox is visible and its checked state follows selectedIds. When loaded is false it is invisible. A null or empty group name still shows the default-group label. A test that binds a row with and without a group name, with loaded both true and false, pins down that nothing shifted.